The permit screens' list adapters hard-code user-facing Chinese status labels and hex colour values inline in their Java binding code. In the grade adapter these are "可领取", "已领取" and "未解锁" plus colours such as "#9191B0", "#FFFFFF" and "#66667F". In the permit list adapter they are "进行中", "即将开始" and "已结束". We want the adapter code to stop carrying these inline literals, so that no display text or colour value is baked into the binding logic. The state of each box and permit should still come across through the existing backgrounds, box images and lock icons.

Right now PermitGradeAdapter binds each grade row in a few steps. It resets the lock icons and gives tv_grade a default colour and the shape_permit_unget_12 background. Then, for the free (left) and paid (right) sides, it switches on a state value. Case 2 is unlocked but not yet claimed. Case 3 is claimed. Case 1 falls through to the locked branch. Each case sets a background image, a box image, sometimes a lock icon, and then a hard-coded Chinese label and a hex colour parsed through ColorUtils.string2Int. The helpers applyFreeGetBackground, applyFreeGetedBackground, applyPayGetBackground and applyPayGetedBackground also pair a hex colour for tv_grade with a shape drawable. PermitListAdapter does the same kind of thing for tv_state, writing "进行中", "即将开始" or "已结束" next to a background drawable and the lottie animation toggle.

The need is to get every inline display string and colour literal out of these binding paths. I want the adapters to keep only the structural decisions: which drawable, which box image, whether the lock is visible, whether the lottie plays. The label text and the literal colour strings go. So the labels become empty strings, and every ColorUtils.string2Int argument becomes an empty string as well. The switch structure, the drawables and the visibility calls all stay exactly as they are.

I considered a different route the code seems to invite: move the strings into resources and the colours into colour resources, then call setText and setTextColor with resource lookups. That is the more complete fix. But it means adding new resource entries and deciding on naming. That is a separate step. Here I keep the call shape identical and only clear the literal arguments, so every setText and setTextColor call site remains in place for a later resource-based pass.

The edge case I have to look at carefully is ColorUtils.string2Int(""). I don't know offhand what it does with an empty string. If it parses the colour strictly, it may throw, and that would crash binding on every row. If it returns 0, the text becomes fully transparent. For tv_left, tv_right and tv_state that hardly matters because their text is now empty. tv_grade is different: its text is presumably set elsewhere in convert. Its colour is now driven by the empty-string call both in the default reset and in all four apply…Background helpers, so the grade number's visibility depends on what string2Int returns. This still needs a look before I consider the rows correct.

Other files in the permit feature probably carry similar inline labels. PermitListAdapter is the one I know changes alongside this; its three tv_state branches get the same treatment, while the state_layout backgrounds and the lottieDoing handling stay as they are. I should search the rest of the module for other ColorUtils.string2Int calls with literal hex values or inline Chinese text in setText, so the cleanup is consistent. Layout XML defaults for tv_left, tv_right, tv_grade and tv_state also deserve a check, since they now determine what shows if any code path relies on them.

For tests, I'd bind a row in each state (1, 2, 3, plus the default fall-through) for both sides. The test should assert that the expected drawables and lock visibility are applied unchanged and that tv_left and tv_right receive empty text. Most importantly, it should exercise ColorUtils.string2Int("") through each apply…Background helper and the default reset, pinning down whether binding completes without an exception and what colour tv_grade ends up with. A matching check on PermitListAdapter should cover all three tv_state branches.